The mini-program message cell loads its cover image and sender avatar through Picasso calls with unclear one-letter names (`a()`, `b()`, `c()`), and it gets Picasso through `Factory.get()`. Nobody can tell what scaling these calls apply, and they do not match how the other message cells are being updated. The cell should use the standard, readable Picasso calls and the shared factory accessor. Images must still be sized and cropped as they are today.

Right now the view holder takes its `picasso` field from `Factory.get().picasso`. It loads `content_cover` with `.c().a()`. When `avatarUrl` is non-empty, it loads the avatar with `.b(R.dimen.zanim_message_avatar_size, R.dimen.zanim_message_avatar_size).a()`. Otherwise it loads `zanim_avatar_default` with `.c().a()`. The names are unclear, but the argument shapes and the matching cells show what they are. `b` takes two dimen resource ids, so it is `resizeDimen`. `c` is `fit`, and `a` is `centerCrop`. I am spelling these out so the images keep the same fitting and cropping and the code reads as the library's own API.

The image, voice, markdown, link-card, check-order and unknown cells are moving the same way. They switch from `Factory.get()` to `Factory.getInstance()` and to the named Picasso methods. I will make the same switch here so the factory accessor stays consistent. I still need to check for any remaining `Factory.get()` callers elsewhere.

Two combinations need care. `fit()` with `centerCrop()` is fine because the target is an `ImageView`, and `fit` cannot be used with an explicit resize. `resizeDimen` with `centerCrop` is also valid, because Picasso requires a resize before a crop. The empty-URL branch gets the same renaming, to `.fit().centerCrop()`.

A check should confirm three things. The cell compiles against the real Picasso API. The cover is fit and center-cropped into `topicImageView`. The avatar is resized to the avatar dimension, and the default drawable appears when the URL is empty.